The connection result handler used by the settings download screen has fallen out of step with the code around it. It imports AlertIcon and NetworkStatus from a package that no longer holds them. It overrides a network callback under an old method name and sets an old back-navigation flag on PobierzUstawienia. It needs to build and react to connection status changes again.

ConnectionResultHandler implements ConnectNetwork.Callback and gets connection updates through its onNetworkStatus override. It reads status.message, casts the activity to PobierzUstawienia, and on connect sets backDisabled to true. It then starts importIntent and binds only while serviceConnection is null, so repeated connect events do not bind twice. That behaviour is right and stays as it is. The problem is the names. AlertIcon and NetworkStatus live under the datatype package now, which SOGAImport already imports from. The callback interface probably declares onStatusChanged, and the activity field is probably now backLocked. I still need to check both names in ConnectNetwork and PobierzUstawienia before relying on them.

I rename to match rather than keep shims or aliases. A stale method name under @Override would only turn into a compile error. I also need to check that no other implementers of ConnectNetwork.Callback still use onNetworkStatus, and that every reader of the back flag uses the new field. A test should check that a connect status sets backLocked, starts the import service, and binds only once across two connect events.